When a user taps a push notification carrying a message and the app starts from the splash screen, the message should open directly. Today the app cannot locate that message among the event's content by the id the push provides, so the message cannot be shown.

ApplicationData_V2 can already find an object type by id. It scans every Funzione and its TipoOggetto entries. It has no way to find a single object across all types. A push routed through SplashActivity carries "message_ID", and the message is one of the event's message objects, so I need to find that object wherever it sits. I'll add a lookup that walks the same Funzione and TipoOggetto nesting, checks each object map, and returns the first one whose "Id" matches, or null if none does.

Some object types may have no objects, so getOggetti() can be null and I skip those. Ids in the maps are probably parsed as Long, given the number policy Gson uses. So I compare with Long.valueOf(id).equals(...) rather than casting, and a mismatched type simply fails to match. The caller falls through when the result is null. A test should check three things: a match in a later Funzione is found, a type with null objects is skipped, and an unknown id returns null.